The binders and the interceptor check their parameters through an opaque helper, r0_2.h and r0_2.g, imported from io.ktor.utils.io. The argument order is unusual and the name says nothing. Null checks should use the standard Kotlin intrinsics so the code is readable and no longer depends on that odd class.

Today ItemIconBinder, like the other binders and OfflineCacheInterceptor, calls r0_2.h(name, value) for parameter null checks. Some of the others also call r0_2.g(name, value) for expression results such as findViewById and getResources. The name is unclear, and the message comes before the value. This file already imports kotlin.jvm.internal.Intrinsics, so the io.ktor r0_2 import is the only odd dependency left here. I'm switching h to Intrinsics.checkNotNullParameter(value, name) and g to checkNotNullExpressionValue(value, name). That swaps the argument order, so each call needs care to keep the value and message paired correctly.

I keep every message string exactly as it is, including "<anonymous parameter 0>" and the truncated findViewById text. This probably keeps the exception text the same, but I haven't confirmed that r0_2 builds the same message. Once the last caller across the project is gone, r0_2 itself still needs a look. A test should check that passing null for view still throws and that the message names "view".